In the dispatch orders list, countdown timers show up on the wrong rows when scrolling. A recycled row can show another order's countdown text, or be dimmed as if its time had run out. Rows that should have no countdown or "lose" indicator can also keep one left over from an earlier bind. Expired discount items can show stale text instead of a finished state. Each row should show only its own order's countdown and containers, and expired discounts should read as finished. Without this, users see wrong times on orders they may act on.

Right now onBindViewHolder resets only the join button's background and text color on each bind. The visibility of loseDemand, rlCutDownContainer and rlDiscountContainer is set only in some branches of the demandTabType / actType logic. A recycled holder therefore keeps whatever visibility the earlier item left behind. For discount items with time remaining, the adapter creates a CountdownRunnable that holds references to the holder's tvDiscountTime and rlDiscountContainer, plus the position and orderItem. It then registers that runnable with CountdownManager under the position. Every tick writes into those views, and each tick before zero reschedules itself. Once the holder is rebound to another order, the old runnable keeps writing the old order's time into the new row, and at zero it dims that row's container to 0.3.

My fix is to tag the countdown text views with the bound orderItem on every bind. The runnable checks that textView.tag is the same instance (===) as its own orderItem before it touches any view. The countdown keeps ticking and stops at zero as it does today, so when the user scrolls back the data is still current. A stale runnable simply stops painting a row it no longer owns. I also considered cancelling the countdown whenever a holder is rebound. That would mean tracking the previous position for each holder, and CountdownManager is keyed by position, which shifts with the data. The tag check is local and needs no changes to the manager. Identity comparison works here because the runnable and the tag hold the same object reference.

I also reset the three containers to GONE at the top of the bind, so each branch turns on only what it needs. The discount branch needs an else for items whose time is already used up. It should write "00:00" and dim the container to 0.3, the same as the runnable does at zero, because otherwise the recycled view shows whatever it held before. One gap I still need to check: alpha is not reset when a non-expired item binds, so a dimmed container may stay dimmed until the first tick. I also need to confirm whether the cut-down path in other branches starts a runnable against tvCutDownTime. I tag that view too, so any such runnable would pass the check.

Tests should scroll a list that mixes expired and live discount items so holders are reused. Each visible row's text should match its own orderItem's dispatchLeftTime, and no row should be dimmed by another item reaching zero. Expired items should show "00:00" at 0.3 alpha, and items without these containers should show none of them.